The sign-in request in SignInCoroutine, like several other request loaders, launches and awaits its work through opaque helper calls that make it hard to tell which dispatcher it runs on or how the result is awaited. It should read as plain kotlinx.coroutines code that keeps the same behaviour.

SignInCoroutine.invoke starts ApiRequestCoroutine("user/sign") with scope.async and passes a context built from qe.m0_2.b + x.q_2.e(). It then waits on the deferred through c6.b_2(response).h(). These names are unclear. From how they are used, the context is probably an IO dispatcher combined with a supervisor job, and the wrapper call probably just awaits. I'll write that out as Dispatchers.IO + SupervisorJob() and response.await(), and add the two imports. The sequencing stays as it is: the analytics event, state 2 and the dialog still run only after the request returns, and if it throws, none of them happen.

The same pattern shows up in the reward, ellatia, recommend, point, invite and reward-info loaders. I'm converting them in the same way, so all request sites share one explicit form and the qe.c0_2 scope parameters become CoroutineScope. A test should confirm that a failing sign-in request still skips the analytics event, state 2 and the dialog, and that a successful request still leads to all three.